The skill fields have misleading names, and that makes the cast and cooldown logic hard to follow. On the item info, the ready time is called `weight`, the cooldown seconds are `cost`, the cast seconds are `type`, and the effect id is `rarity`. On the player, the cast start and cast duration are called `lastHitTime` and `cooldownMillis`. Rename these fields so each name says what the value means. Behaviour must stay exactly the same, including the cast progress bar and the cooldown shading on the skill slots.

Today the state-6 cast wait compares `now - lastHitTime` against `cooldownMillis`. That value is really the channel length, set from `currentSkill.type * 1000`. The splash screen's progress bar divides by the same field. Separately, the skill-slot shading computes its total from `owner.cost * 1000` and its remaining time from `owner.weight - timer`. The javadoc on ItemInfo already admits that `weight` is the ready time and `cost` is cooldown seconds. So the names are the only problem, and they mix up two separate timers: the cast channel and the skill cooldown. I will rename them to `readyTime`, `cooldown`, `castTime` and `effectId`, and to `castStart` and `castMillis`. I am not adding wrapper accessors or comments, because comments alone would keep tripping readers.

Because these are public fields, every reference has to move together. That covers PlayerUnit's state machine and applyAction, the VehicleUnit cast check, and the two SplashScreen drawing sites here. I also need to update the comments that mention the old names. Any packet parsing that fills ItemInfo probably writes these fields too and still needs a look. The arithmetic stays the same, including the `castMillis != 0` guard before the division. A test should pin down three things: the progress value for a half-elapsed cast, such as 750 of 1500 giving 50; the slot shading for a given `readyTime` and `cooldown`; and that a zero cast time still fires immediately.